In the screen for choosing a principal, two things go wrong. Clearing the search box empties the staff list without refreshing the view, so stale rows stay on screen until the server reload arrives. Removing selected staff can leave a removed person still set as principal. The list should clear at once, and a removed person should stop being principal.

When the search text becomes empty, the text watcher calls staffList.clear() and then loadStaffList(...) to fetch the full list again. The adapter is never told that its backing list shrank, so the RecyclerView or ListView still shows old rows until the load finishes. It could even touch indices that no longer exist. I'll call adapter.notifyDataSetChanged() right after the clear. That keeps the adapter in step with its data during the fetch. Filtering or caching the list locally is not an option, because the existing comment says the full list can only come back from the server.

In the removal branch, the code gathers entries whose StaffID matches a selected staff into removeList. It never checks principal. I'll loop over selectedStaffs and set principal to null when its StaffID matches, guarding against a null principal and a null getStaffID(). A test should check that clearing the search shows an empty list at once, and that removing the current principal clears it while removing someone else leaves it unchanged.